Every first single-finger touch-down inside our custom drawer layout is grabbed by the layout itself. As a result, buttons, lists and other views inside the content never receive taps or scrolls. Touches should reach children normally again, while the drawer keeps its usual open and close gestures.

Right now CustomDrawerLayout.onInterceptTouchEvent returns true for any ACTION_DOWN whose actionIndex is 0 and pointerCount is 1, after logging. That claims the whole gesture for the layout at its first event, so children are cut off from it. Probably that is why content inside the drawer layout stops reacting. The log line is still useful for tracing, so I'll keep it. Only the unconditional true needs to go.

I could return false instead, but that would skip DrawerLayout's own interception logic: the edge drag helper, and the tap on the scrim that closes an open drawer. Delegating to super.onInterceptTouchEvent(ev) lets DrawerLayout decide per gesture. The other paths, such as multi-pointer downs and non-down events, already fall through to the rest of the method, and I'm leaving them as they are. I'll update the comment to match. A test should check two things: a single tap on a child button reaches the child, and an edge swipe still opens the drawer.